The animation listener on the spin wheel validates its Animator arguments through an unclearly named helper, o_2.F, imported from com.google.gson.internal, and many other classes across the app do the same. These null-parameter checks should go through Kotlin's standard Intrinsics.checkNotNullParameter instead. Each call should keep its current parameter-name string, so the checks read clearly and no longer depend on an internal package of a JSON library.

In PielRotationListener all four AnimatorListener callbacks call o_2.F(animation, "animation") before doing anything else. onAnimationStart then sets this$0.animating to true, and onAnimationEnd resets the PielView before spinTo. From its call sites, o_2.F is probably a not-null parameter check, but its name says nothing, and it lives in an internal gson package that this code has no reason to depend on. The project already imports kotlin.jvm.internal types such as Lambda, so Intrinsics.checkNotNullParameter is the natural replacement. I prefer it to a hand-written null check or Objects.requireNonNull because it probably gives the same kind of failure Kotlin callers expect, and it keeps the parameter-name string as it is today.

The swap has to cover every caller. Some classes import o_2, and others, like the callback lambdas, call it by its fully qualified name, so those need a new import. In TextMatcher the label "name" does not match the argument text, and I keep that label unchanged. Once all callers move over, whether o_2 is still used needs a check. A test should confirm that the listener still sets and clears the animating flag as before and that a null argument still throws.